The progress indicator view's full-area rectangle covers only the top padding strip. It does not cover the whole view, so anything drawn or tested against that rectangle misses the action-bar portion below the padding. It should span the view's full measured width and height.

In onMeasure, the view gets an exact height of paddingTop plus currentActionBarHeight. 1073741824 is the EXACTLY mode flag. Then fullRect is set from 0,0 to measuredWidth by paddingTop. So fullRect describes only the padding band, probably the status-bar area, and not the view's bounds. Whatever uses fullRect, probably a background fill or rounded clip, stops short of the action-bar area. The icon layout computed just after, with top centred in the action bar below the padding, clearly sits outside that rect.

I'll use getMeasuredHeight() for the bottom edge, since super.onMeasure has already run. That keeps the rect in step with the exact spec. Writing paddingTop + currentActionBarHeight would also work, but it repeats the arithmetic. The measured value stays correct if the spec changes. When paddingTop is zero, the old rect had no height at all, and now it covers the action bar. I should check how fullRect is consumed to confirm the full-height area is what's meant. A check should assert that fullRect's height equals getMeasuredHeight after measuring with a nonzero top padding.